The About section in Settings shows a hard-coded version string, "1.3.6-dev-debug (32)", that does not follow the real build. Every release leaves it stale or wrong. Settings should show the installed build's actual version name and version code, so users and support see what is really running.

SettingsScreen passes a fixed literal to the version InfoRow under the About label. The comment above that row admits the value does not come from the build. So any change to the versionName or versionCode in the build config never reaches the screen. UpdateRepository has the same flaw: it hard-codes currentVersionCode as 32, so the update check compares against a stale number. I'll read both from BuildConfig. Settings will show VERSION_NAME followed by VERSION_CODE in parentheses, keeping the current "name (code)" format. The repository will use VERSION_CODE. That gives one source of truth instead of a constant I would have to bump by hand.

A test should launch the app and open Settings, then look for the exact string built from BuildConfig. The update stub should publish the same code, so the startup check finds nothing newer and shows no dialog. After that, a higher published code plus a tap on "check for updates" should bring up the optional update dialog. Opening Settings in that test probably needs a reachable entry, so the own profile gains a settings button.